The invite screen's temp-list coroutine no longer fits the rest of the invite and direct code. It still types its LiveData as carrying the response class `BalanceResponse2`, which the neighbouring coroutines and `InviteNewFragment` are dropping in favour of Gson's `JsonObject`. It also subscribes through an unclear method `e` and an `InviteObserver` class, not the usual LiveData `observe` call. Loading the temp list needs to build and behave like its sibling coroutines: one observer per run, tied to the fragment's view lifecycle, and carrying the same response type the fragment now requests.

Right now `InviteTempListCoroutine` holds a `LiveData<ApiResponse<BalanceResponse2>>` and an `InviteNewFragment`. Its `invokeSuspend` checks the result and reads the fragment's view lifecycle owner. It then calls `liveData.e(owner, new InviteObserver(fragment, 9))` and returns `Unit`. The class implements a raw `Function2`. The problem is consistency. `InviteNewFragment`, `TemplateLoadContinuation`, `GetDirectCoroutine` and `BalanceFilterCollector` are all moving to `LiveData<ApiResponse<JsonObject>>`. In the fragment, `loadTemplateById` already requests `JsonObject.class` and observes with `InviteResponseObserver`. If this class keeps the old type and the unclear `e` entry point, it will not line up with the data the fragment hands it.

I'll make the field, the local and the constructor parameter all `JsonObject`, and implement `Function2<Object, Object, Object>` to match the siblings. I'll call the standard `observe`, passing `new InviteResponseObserver(fragment, 9)`. Reusing the fragment's existing dispatching observer, with the same selector value 9, keeps behaviour in one place. Keeping a dedicated typed response class alive only for this path would fork the parsing again. I also need to confirm that `InviteResponseObserver` resolves here and that its case 9 reads a `JsonObject` correctly. That branch probably did field access on the old class before.

Two behaviours stay as they are. Each run still adds a fresh observer, so launching twice attaches two observers to `data`. `getViewLifecycleOwner` still throws if the fragment has no view, so the launch site must keep running only after the view exists. The code that builds this coroutine, probably `getTempListNew` in `InviteNewFragment`, has to pass a `JsonObject` LiveData. A test should pin down three things. First, `invokeSuspend` registers exactly one observer bound to the view lifecycle owner. Second, case 9 handles a `JsonObject` payload. Third, the method returns `Unit`.